The networking layer's public API has misspelled names. There is `NetworkWorker.excute`, a `resoure` parameter and the listener callback `onFialed`. Callers have to type these typos, and they make the code harder to read and search. The entry point and the failure callback should be spelled correctly everywhere they are used.

Right now `NetworkWorker` has a static `excute(IResource resoure, NetworkListener listener)` that wraps the arguments in an `Execute` and runs it. Both Volley error handlers inside it log the error and then call `mListener.onFialed(error)`. The misspelling is part of the contract. `NetworkListener` declares `onFialed`, and `AbstractRequest` overrides it in both of its `request` overloads. So a rename in any one place breaks compilation until every implementer and caller is updated too.

I'm doing a straight rename, with no deprecated alias left behind. The method names are the only problem, and keeping the old spellings around would just spread the confusion. The rename to `execute`/`onFailed` has to happen at the same time in `NetworkListener`, in `AbstractRequest` (where I'll also fix the `frament` parameter and the `reponse` local), and in any other implementers or callers. Those still need a search across the project. Behaviour doesn't change. A compile plus a test that a Volley error still reaches `onFailed` with `mSucceed` false covers it.